On the cash tab, if I enter an invite code and submit it while the server can't be reached, the toast that appears is empty or shows nothing useful. The app should tell the user that the attempt failed. Leaving the screen while that request is still running should also not leave it working in the background. The share button also seems to report its "share_click" event twice per tap. That doubles the analytics count.

The code-submission request in CashFragment subscribes with an observer. Its onSubscribe ignores the Disposable, and its onError shows a Toast with failMsg. When the failure is a network error instead of a server reply, failMsg is probably empty or null, so the user sees a blank toast. I'll fall back to the existing R.string.cash_fail string whenever TextUtils.isEmpty(failMsg) is true, and keep any real server message as it is. onError also fires the "share_window_failed" event and then calls onComplete. I'm leaving that as it is.

The subscription can outlive the fragment, and onError touches mActivity and getString. So I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That is also a good place to cancel mAnimator if it's running. Both get null checks, since neither may ever have been created. I'll call super.onDestroy last.

Separately, the share click sends "share_click" once through MoneyApplication.getAppContext() and again through getApplicationContext(). I'll drop the second call so the event is counted once.

A test should log in, open the cash tab, stop the server, enter a code and tap the submit button. It should then assert that the latest toast text equals cash_fail.